The job tests build each role's home screen with Robolectric's activity builder and never close it. Those screens keep running after a test ends, and they can leak into the tests that follow and skew them. Every opened home or list screen should be opened in a way that lets it be torn down once each test is done, so test runs stay independent of one another.

Right now the `home` helper in InboundAndOutboundJobTest builds the role's home with `Robolectric.buildActivity(screen, intent).setup().get()` and hands back the activity. Nothing keeps the controller, so the activity is never paused or destroyed. Its view models and observers probably keep running after the test ends. Other job tests open screens the same way, such as CowHomesJobTest.openHome and the frozen-semen and breeding-report tests. So the fix belongs to all of them, not to this file alone. I plan to route every screen opening through `CowScreens.open(intent)`, which should track what it opens, and to add an `@After` method that calls `CowScreens.closeAll()`.

`CowScreens.open` probably returns a plain Activity, so here I cast it with `screen.cast(...)` to keep the typed return the callers rely on. The idle wait on the role code stays as it is. A test should pin down that each job still runs on its own and in sequence, with no leftover home from an earlier test affecting later ones.